The reset-password fragment still has opaque local and parameter names: `i`, `z`, `i2` in the static progress-visibility helper, `pVar` for the listener in the cancel paths, `j` for the binding, and `i2`/`i3`/`i4` in the text-watcher callbacks. Anyone reading or reviewing this screen has to work out what each one means. I want the names in this fragment to describe what they hold, such as visibility, save flag, mask, listener and current binding. Behaviour must stay exactly the same. The goal is easier maintenance, with no functional change.

The fragment keeps a `progressVisibility` field and a static `setProgressVisibility` helper. That helper takes the fragment, a visibility value, a boolean and an int mask. If bit 2 of the mask is set, the boolean is forced to true. When the boolean is true, the helper stores the visibility on the fragment. Then it applies the visibility to the progress view when the binding and view exist. The comment above it already explains the mask bit, but the parameters are named `i`, `z`, `i2`. So the comment and the signature don't line up, and a reader has to map them by hand. I'll name them `visibility`, `save` and `mask` so the comment reads directly against the code.

The listener handling repeats in several places: `onCanceled`, the cancel and close click handlers in `onActivityCreated`, and the result callback that checks for `EmailUI.canceledResult`. Each copy reads `this.listener` into a local called `pVar`, null-checks it and invokes it. The close handler invokes it with `EmailUI.canceledResult` and the cancel paths with `Result.Companion.getCanceledResult()`. Naming the local `listener` makes each site obvious. It does shadow the field name, but every read of the field is explicitly qualified with `this.` or `ResetPasswordFragment.this.`, so the shadowing changes nothing. I'll keep the local copy rather than reading the field twice, because the single read before the null check is what keeps the null check meaningful.

In `onActivityCreated`, the stored progress state is reapplied through a local `i`; that becomes `visibility`. The text watcher's `beforeTextChanged` and `onTextChanged` use `i2`, `i3`, `i4`. I'll use the Android `TextWatcher` parameter meanings, which differ between the two methods: `start`, `count`, `after` for before, and `start`, `before`, `count` for on. Inside `onTextChanged`, the binding local `j` becomes `currentBinding` and the flag `z` becomes `hasText`. Only parameter and local names change, so the overrides still match the interface.

I considered extracting the repeated pop-back-stack-and-notify sequence into one helper, since the code clearly invites it. That would change structure, though, and the close path differs in the result it reports. I want this pass to be a pure rename that is easy to review. Consolidation can come later on its own.

There are edge cases to check. The renamed lambda and anonymous-class locals must not collide with other names in scope. The `view3` click parameter and the `view`/`root` locals are untouched. In the text watcher, the `button3` local and the null-to-false default for `hasText` stay as they are, and the existing trim-and-isEmpty check still enables the confirm button. In the static helper, parameter reassignment of `save` is still valid Java. Nothing outside this file should reference these local names. The static method's signature types are unchanged, so any callers should still compile, but I'll check them.

A behavioural test isn't strictly needed for a rename. Still, the existing expectations are worth pinning. Calling `setProgressVisibility` with mask bit 2 set must store the visibility even when the boolean is false. Cancel must invoke the listener with the generic canceled result, and close must invoke it with `EmailUI.canceledResult`. The confirm button must be disabled for whitespace-only input and enabled for non-blank text. A clean compile plus those checks confirm nothing moved.